On the business listing detail screen, a custom price range always appears on the tab with "万", even when the user is browsing rentals, where prices are in "元". Also, when a search returns no results, the old listings stay on screen behind the empty view. Rentals should show the right unit, and empty results should clear the list.

The custom-range handler checks that both fields are filled and that zuigao is greater than zuidi. It then writes zuidi + "-" + zuigao + "万" to dropDownMenu. That suffix is fixed, so a rent search is labelled in the sale unit. The screen already has a status field. I am inferring from how the sibling business list screen gets the same change that status 1 means sale. So I pick the suffix from status: "万" when it is 1 and "元" otherwise. I am not keeping a separate label path, because the rest of the handler is identical for both cases. The sibling business list gets the same ternary. The rent screen is always rent, so it just uses "元".

In the sell response branch, the "no data" path only makes rlEmpty visible. The sell branch never clears sellDatas or refreshes, and the other branch calls refreshList without clearing datas. So a filter that matches nothing leaves the previous results drawn under the empty view. I clear sellDatas and call refreshSellList, and I clear datas before the existing refreshList. A test should cover the rent tab label and confirm that an empty response leaves the list empty.